Several list screens hardcode a page size of 10 when they request a page of data. Upload checks also hardcode byte limits of 10 MB and 2 MB. These magic numbers are scattered across activities. Paging and upload limits should come from one shared definition, so they stay consistent and can be changed in one place.

In this activity, getPlatformServiceData calls mPresenter.getServiceProviderList(pageNo, 10, null, null). The literal 10 is the items-per-page count. The same literal appears in other list screens: SystemMsgActivity's getMsgList, CaseListActivity's getDemoList, RequirementListActivity's getRequirementList, and both getIpList2 calls in IpList2Activity. If one screen's value drifts from the others, paging will quietly become inconsistent. The upload size checks are similar: 10485760L in CompanyAuthActivity and 2097152L in VipEnterActivity.

I'll put a PAGE_SIZE constant in the existing CommonConstant class, next to FILE_LENGTH_10M and FILE_LENGTH_2M. Each call site then imports it. I'm not passing the page size in from callers, because none of these screens needs a different value. PAGE_SIZE has to stay 10 and the file constants have to keep their exact byte values, so behaviour doesn't change. The toasts still say 10M and 2M, so those numbers must match. The comment above getPlatformServiceData says 10 items per page, and it should keep matching the constant. Any other hardcoded page sizes in the project probably still need a look. A test should check that PAGE_SIZE is 10 and that both file limits are unchanged.